Tidy up the clear-cache background task. It casts the latches it counts down to CountDownLatch even though the holders already give back a latch, so it carries a needless cast and import. It also declares a "DEBUG_CCT" marker in its event handler but never uses it: the BEGIN and END spam-log lines hard-code the same prefix. The wanted outcome is cleaner code with no redundant casts and one source for the log prefix, while the logged text and latch behaviour stay exactly as they are now.

In swingWorkerProc the task counts down allThreadsThrustStarted when the worker starts, and waiterUntilInterrupted when a HandledStopThreadException is caught. Both calls first cast getObject() to CountDownLatch, and that cast is the only reason the CountDownLatch import exists. I am treating the casts as redundant, which means the holders' getObject() already returns a latch type, probably through a generic parameter. That still needs a look at the field declarations. If the holder were raw or untyped, dropping the cast would not compile. If it is typed as intended, I remove the casts and the import together, and the compiler confirms it.

In the event handler, debugWord is set to "DEBUG_CCT". Right below it, debugMessage is built from the literal "DEBUG_CCT BEGIN: ", and the closing line uses the literal "DEBUG_CCT END: ". The variable is dead, and the prefix is spelled in three places. Deleting debugWord would also fix the dead variable. I would rather build both messages from it, so there is one place to rename the marker and the BEGIN/END pair cannot drift apart. The concatenation gives exactly the same strings: "DEBUG_CCT BEGIN: " and "DEBUG_CCT END: " followed by eventDescr. Nothing about when the lines are logged changes. END is still written only when handling does not throw, as the comment says, and unmatched event types still produce only BEGIN and END.

No other code needs to change. Anyone grepping the spam log for "DEBUG_CCT" sees identical output. A test should dispatch an event and assert that the BEGIN and END messages match the current text exactly. A second test should check that both latches still reach zero: one when the worker starts, one after a handled stop exception.